The CMX exporter still calls the image cache through its old interface for its memory check, its size query and its release, and the cache has been reworked. The exporter needs to follow the reworked cache so it keeps choosing the right render path and freeing its cache share.

Today the exporter asks the image cache whether it is attached. If it is, it turns the cache's memory usage for this exporter into whole MiB by two integer divisions and adds 5 when the result is zero or less, so anything under 1 MiB becomes 5. It passes that value as the options flags, calls PageRenderer.drawPage, and then releases the exporter from the cache. Otherwise it calls renderToBitmap and leaves the cache alone. The cache's interface is being reworked, and other callers are moving at the same time, for example from flushCache to collectIfLowMemory. So isAttached, getMemoryUsage and release here have to become isLimited, sizeOf and releaseObject.

I am keeping the control flow, the MiB arithmetic and the +5 adjustment exactly as they are, and only switching to the new calls. The comment still speaks of an "attached path". It should probably be reworded, and I still need to confirm that "limited" really selects the same cases "attached" did. A test should pin down both paths. On a limited cache, drawPage must get flags derived from sizeOf, including the 5 for sizes under 1 MiB, and releaseObject must run afterwards. Otherwise renderToBitmap must run and the cache must not be touched.